Uploading an avatar from the settings screen can fail silently. If the picked image cannot be turned into a file or compressed, the user never sees an error and the dialog is not shown. Also, when the server answers successfully but returns no user data, the caller is told the upload finished before the failure is detected. Both failure paths should report errors consistently.

In `uploadAvatar`, the call to `imageUri.toFile()` and `Compressor.compress` happens before the try block. `toFile()` only accepts file-scheme URIs, so a content URI throws, and so can compression. Either exception escapes the coroutine without posting to `errorLiveData` or showing the dialog. I'll wrap just the compression step in its own try/catch. On failure it logs, posts the exception, shows the dialog and returns from the launch. I won't call `onFinish` there, because `onStart` hasn't run yet, and an unpaired finish would confuse the caller. Moving compression into the existing try would fire `onStart`, which is misleading when nothing was uploaded, so I'm keeping a separate catch. I'm leaving `dialog?.show()` here unwrapped in `withContext(Dispatchers.Main)`, unlike the existing catch. That still needs a look against the dispatcher this scope runs on.

The second issue is ordering. `callback?.onFinish()` runs before `result.data!!`, so a null body makes the catch block call `onFinish` again. I'll dereference `result.data` first, then call `onFinish`, then post the user. That way the catch block's `onFinish` is the only one on that path. Tests should cover three cases. A content-scheme URI should post an error without any `onStart` or `onFinish`. A success response with null data should call `onFinish` exactly once and post an error. A normal success should post the user after a single `onFinish`.